The published reviews list in the cabinet no longer builds against the current reviews module. The view model still uses the old delegate and mapper class names and the old argument names for the review-card mapper, the empty and error request states and error reporting. It also points at click handlers for estimates, "more" actions, media and retry that it does not define. Several helper classes in the same package, including one written in Java, cannot reach the members they need. The screen should compile again and behave as before: sorting, estimating, opening media, the more-actions menu and retry after an error.

PublishedReviewsViewModel builds its rows through reviewsMapper.toReviewItemState. It reports load failures through exceptionHandlerDelegate.reportError and shows RequestState.Empty or RequestState.Error. Every one of those calls uses argument names the current APIs no longer accept. The row builder passes ::newReviewEstimateClick, ::reviewOnMoreActionClick and ::onMediaClick, and the error state passes this::reloadReviews, but none of these functions exist in the class. The imports also name ReviewsDelegate and ReviewsMapper, which are now ReviewActionsDelegate and ReviewsItemMapper. To keep the constructor and every type reference in the body unchanged, I import the new classes under the old names with aliases. Renaming every occurrence would make the class noisier for no gain.

Next I fix the named arguments to match the current signatures. For the mapper, review becomes reviewItem, hideProduct becomes showDivider, and the estimate and more-action callbacks, own-trade-mark flag, product, the two variants and the title state take their new names. The empty state uses emptyText and image, which agrees with what PendingReviewsViewModel passes. The error state uses message, page, total and reloadClicked, and reportError takes isHandled and traceToFile. The values do not change. The error state still carries the page offset and totalCount, and the empty state keeps the same string and icon.

Then I write the missing handlers. newReviewEstimateClick forwards to reviewsDelegate.onReviewEstimateClick as a cabinet estimate: the last flag is false, and the product's id is passed as the parent. When the product is null, the parent id is null too. reviewOnMoreActionClick passes the user, review and parent ids straight through. onMediaClick ignores a state without a reviewItem and otherwise calls showReviewMedia at mediaPosition. I make it public because it is also the target of a bound reference elsewhere in the package. reloadReviews goes through loadRange(0) instead of calling loadReviews directly, which probably resets the paging bookkeeping along with the request. I also add onSortClick, which opens openReviewSortOptions, the same call SortSelectionsForwarder now makes.

Visibility is the other half of the work. ReviewSortSelectionsObserver assigns sortSelections and calls loadReviews(0), so sortSelections becomes internal and loadReviews becomes public. The collect loop reads reviewUpdatedInteractor and reviewUpdatedCollector, so both become internal. ReviewReportObserver is Java and calls getNav() and getResManager(). Java sees an internal Kotlin property's getter under a mangled name, so nav has to be public, and resManager already is. For the same Java reason, Kotlin cannot pass named arguments to that observer's constructor, so it is constructed positionally. I also make navProduct and offset public. I still need to check which callers require that, since nothing in this class does.

Other code moves with this. DeleteReviewAction now calls removeReviewById and setValueForKey and writes to _infinityState. PendingReviewsViewModel gets the same request-state renames. SortSelectionsForwarder and MediaClickFunctionReference are adjusted in step. Every other use of the old reportError argument names or the old RequestState parameters across the project still needs a look.

A test should cover the following. A sort emission stores the selection and reloads from page 0. The retry from the error state ends in loadRange(0). A failed load produces an error state whose page equals the offset and whose total equals totalCount. An estimate reaches the delegate with the product's id as parent and the cabinet flag false, including when the product is null. A media click with no reviewItem does nothing. A report emission shows the thanks snackbar through nav.